The page-change listener for the picture viewer uses placeholder parameter names (arg0, arg1, arg2). This makes it hard to tell which value is the page position and which is the offset. Give the callbacks meaningful parameter names so the listener reads clearly, without changing behaviour.

The three ViewPager callbacks in PictureItemPageChangeListener take arg0, arg1 and arg2. Only onPageSelected does anything. It sets the activity's indexText to getIndexText(arg0 + 1), because pages are zero-based and the display is one-based. With a name like arg0, a reader has to recall the callback contract to know that the value is the selected position. I'll rename the parameters to match what they carry: state for the scroll-state callback, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. The +1 stays as it is, and so does the comment that explains it.

This is part of a wider rename across the project. Other classes are getting the same treatment, for example paramBundle becomes savedInstanceState and lag becomes language. Parameter names have no effect on dispatch, so callers are untouched and nothing else needs to change. No new test is needed. At most, an existing check should confirm that selecting page 0 still shows index 1.